LoadingAnimationView's fade helpers call two methods whose names are unclear, so nobody reading them can tell that hiding the loader stops its playback and showing it starts playback. The fade code should plainly state its intent so its pause and resume timing can be trusted and maintained.

Today both fade-out paths invoke k11Iwt8eCI0AxSrN7UDqflz4ka7T once the view has faded. One does it in a withEndAction, which runs only when alpha actually reaches zero, so a cancelled fade-out skips it. The other does it after the suspending awaitEnd returns. fadeIn invokes g0JXMIcFTmcWfrV right after starting the 300 ms fade-in, not when it ends. The names say nothing. From where they sit, they are clearly the pause and play of the loading animation. I will call pauseAnimation and playAnimation instead, which are probably provided by the base view class; I still need to confirm that they exist there with these names.

This is purely a readability fix. The timing stays exactly as it is: pause after the fade-out, play at the start of the fade-in. So the listener cleanup and the awaitEnd usage stay as they are. I also need to search for other call sites of the unclear names. A test should check that the animation is paused after a completed fade-out, is playing as soon as fadeIn is called, and is not paused by a fade-out that is cancelled before it ends.